The bank-domicile current-account export (conta corrente 2) breaks on diary rows that have no resource. The row has no resource source, and its ID_APLICACAO is null or "0". Today the export fails with an exception instead of reporting the bad row, so one incomplete entry blocks the whole export. Such rows should appear in the log as critical, naming the account, the entry type and the entry id, and be left out. Every other row should still be exported normally. This applies whether the bank account sits on the debit side or the credit side.

On both the debit and credit sides, the code first picks a resource source and application code. If no resource source was chosen, it falls back to the row's own ID_RECURSO and ID_APLICACAO. It then reformats ID_APLICACAO as its first three characters plus the rest, parsed as an integer and zero-padded to four digits. The second half of the guarding condition already requires ID_APLICACAO to be non-null and not "0". So the only way into that block with a null or "0" value is an empty resource source. From there, a null value throws a NullPointerException. A "0" cannot survive substring(0, 3) either, so it fails as well. That is the crash.

I do not want to invent a default resource or a synthetic application code. A row with neither has nothing meaningful to report. I also do not want to quietly drop the row, because whoever prepares the submission needs to see it. So inside the fallback block, before any string work, I check for null or "0". In that case I add a critical log item under "Domicílio bancário - Conta: " plus id_plano, citing TIPO and ID_LANCTO, and then continue. That also matches the handling the code comment attributes to DotacaoUtilizada, which I should confirm. On the debit side, continue moves to the next row, so the same row's credit-side handling is skipped as well. That is acceptable, since the row is already reported as lacking a resource. The credit side needs the same guard, because a row can reach it with the bank account as credit.

A test should build one valid row and three rows without a resource. Two of these have the bank account as debit, one with a null and one with a "0" ID_APLICACAO. The third has it as credit with a null value. The test should assert that exactly one entry is exported, with its application code formatted as expected, and that exactly three critical items are logged.